Living entities can wear thermal padding but have nowhere to wear accessories. Every living entity needs four accessory slots of its own, empty at first, beside the thermal padding slots. Accessory items and the code that equips or reads them need a place to store what an entity wears.

Right now LivingEntityMixin implements only ThermalArmorAccessor. It holds one @Unique field, a four-slot class_1277 container, and hands it back through galacticraft$getThermalArmor. Accessories need the same kind of per-entity storage. The AccessoriesAccessor interface declares galacticraft$getAccessories with a default that throws, so the mixin has to override it, or any caller would hit that exception. I'll mirror the thermal armor pattern: a second final @Unique class_1277 of size four, returned by the new override. I'll keep it separate rather than enlarge the thermal container, so the two slot sets can't collide on indices.

Nothing here saves the new slots. Persisting them to NBT, syncing them to clients and offering them in a screen probably live elsewhere and still need a look. A test should check that a fresh living entity returns a non-null, empty, four-slot accessories container. It should also check that it is a different object from the thermal armor container.